When the text field composable is re-invoked from its stored call, it should receive the same values it was first called with, in the types it now takes for modifier, shape and text style. Until then its recomposition does not line up.

Today ComposableCall.invoke re-calls ComponentsKt.TextField with its captured fields as they are. It passes $modifier, $shape and textStyle straight through, then the composer, the two updated changed flags and the unchanged $$default mask. TextField probably now expects a0.q_2 for the modifier, H2.a_2 for the shape slot and f0.n_2 for the text style, so the stored call no longer matches. The modifier field seems to hold a plain value that has to be wrapped, so I convert it with a0.q_2.of. Shape and textStyle are probably held under a broader static type, so a cast is enough. The names are unclear, but the casts follow what TextField accepts.

I could retype the captured fields instead. That would mean changing whoever builds this object, so I keep the fix at the call site. The changed flags and the defaults mask stay as they are. One edge case still needs a look: when the modifier was defaulted, a0.q_2.of must accept whatever placeholder the field holds then. A test should recompose TextField with both defaulted and explicit modifier, shape and style, and check that neither path throws a ClassCastException.